The weather location screen still works against the old settings API, while the configuration activity and the sibling screens (weather overview, paid features, Facebook events) now edit a single mutable widget settings object. The screen also reads the stored location from two places: its own widget settings, and a separate weather settings snapshot when it resolves typed text. It should read and write the location through the same widget settings as the rest of configuration, so that the auto checkbox, the text field and the saved value agree.

Right now `updateViews` reads `getSettings().getWeatherLocation()` and ticks the auto checkbox exactly when that is null. Saving resolves the typed text and stores null when auto is ticked, or the resolved location otherwise, via `setWeatherLocation`. `resolveLocation` does not consult `getSettings()` at all. It asks `getWeatherSettings()` for a `SettingsSnapshot` and returns that object's stored location when its display string, from `LocationCodec.toDisplayString`, equals the text. Only failing that does it go to `locationService`. So the shortcut compares against a different source than the one the screen displays and writes.

The activity now holds a `MutableWidgetSettings` and a `SettingsSnapshot` built from it. `WeatherConfigFragment` and `ConfigurationPaidFeaturesFragment` already read the location through `getCalendarFilter()` on `getSettings()`. I move this fragment onto the same accessor pair, `getCalendarFilter`/`setCalendarFilter`, and make `resolveLocation` use `getSettings()` too, instead of keeping a second snapshot path. Keeping `getWeatherSettings()` would leave the stale-comparison problem in place. The accessor name is unclear for a weather location, so I still need to confirm it backs the same stored value the other weather screens show.

Behaviour should otherwise stay the same. A null stored location still means auto. Unchanged display text still returns the stored object without another lookup. Text that validates but finds nothing still goes through the logging path. A test should pin three things: a null location ticks auto, saving with auto ticked stores null, and saving untouched text keeps exactly the stored location.